Two tests in the convention suite check which video the full-screen player ends up loading: one opens it from a deep link and one from tapping a feed row's media. Each test repeats the same long reflective expression twice, once to wait for the player's private list of URLs to fill and once to read its only entry. This makes the tests hard to read and easy to let drift apart. I want each test to state plainly which video it expects to play, with the waiting and reading done the same way in both.

Right now both video tests inline the reflection. They look up the private field `videoUrls` on FullScreenVideoActivity, make it accessible, call idleUntil until the value is a non-empty List, then fetch the field again, cast it, take `.single()`, and check that its string ends with the expected seed path, either solids.mp4 or sleep.mp4. The field lookup appears four times in total. The two tests differ only in how the player gets opened and in the expected suffix.

I'll move the lookup, the wait and the read into one private helper next to `next`. It takes the player and returns the single loaded URL as a string, and each test becomes a single assertTrue on `endsWith`. I'm keeping `.single()` rather than taking the first element because it also makes sure the player loaded exactly one URL. If a change ever queued several URLs, the test should fail. I'm also keeping the soft `as? List<*>` cast inside the wait, because the field may still be null or unset before the video's request answers. After the wait, the hard cast is fine.

A general reflective field reader could also work, but this is the only private field the suite reads, so a named helper with a doc comment says more. Behaviour has to stay the same: same wait condition, same assertions. The suite should still pass unchanged. Other test support files may gain helpers at the same time, but those don't touch these two tests.